The engagement stats query task and the DAO helpers around it talk to the database through opaque names: a query type called d0_2, a database type called z_2, and methods like n, I, c, o and k. Nobody reading QueryStatsTask can tell that n runs a query or that I releases it without digging elsewhere. We want these classes to use Room's own RoomDatabase and RoomSQLiteQuery types and their named methods, so the code reads as ordinary Room code, with the same behaviour. This matters because the cursor mapping and release logic is easy to get wrong when nobody can tell what the calls do.

QueryStatsTask is a Callable that holds an EngagementStatsDao, a query of type d0_2 and an int kind. In call, the default branch runs the query through dao.database.n, reads the first column of the first row as an Integer, or null when there is no row or the value is SQL NULL, then closes the cursor and calls query.I in a finally block. queryStats maps rows by column name into EngagementStats for kind 0 and for every other kind, and again closes and calls I. From how they are used, n is the query call and I is the release. In the DAO, database is typed z_2 but gets cast to RoomDatabase for CoroutinesRoom.execute, and the getAll lambda already calls query.release() on a d0_2. So these types are Room types under unclear names.

The fix is to type the fields and parameters as RoomSQLiteQuery and RoomDatabase and call query, release, beginTransaction, setTransactionSuccessful and endTransaction directly. I could instead keep the odd types and add comments, but that leaves the casts in the DAO and hides the real contract. With the real types the (RoomDatabase) casts in EngagementStatsDao, and the (z_2) cast in StatsDaoTask, go away. StatsDaoTask maps c, o and k to beginTransaction, setTransactionSuccessful and endTransaction, which matches the begin/try/finally pattern around each insert. I also fix two comments that named the old symbols: "before the k call" in QueryStatsTask and "EngagementStatsSql.b" in EngagementStatsDao, which now points to createQuery. I should still check that the rename to createQuery is real and not only in the comment.

This has to move together with every caller that builds a QueryStatsTask or StatsDaoTask, and with CacheDao, whose getEntry passes a query to StatsDaoTask. The acquire calls in EngagementStatsDao switch to RoomSQLiteQuery.acquire. UserInfoQueryCallable uses db.Database and db.SqlQuery in the same way, so I move it to the Room types too. Any leftover import of g1 types will fail to compile, which catches misses, but I still need to look at other users of d0_2 and z_2.

Behaviour must stay the same. Release still happens in finally after the cursor closes, including when getColumnIndexOrThrow throws on a missing column. A test should pin down three things. First, findEngagementStat returns null on no match. Second, the count path returns null rather than 0 for an empty or NULL result. Third, a NULL statsJson column maps to null. Each query should be released once after use, even when the mapping throws.